The router factories and members injectors in the onboarding and authorization screens declare their providers with the cryptic types `Ya.f` and `Va.a_2`. Nobody can tell from the code what they are, which makes the tricky fragment/router wiring hard to follow. These declarations should use the ordinary dagger types, `dagger.internal.Factory` and `dagger.MembersInjector`, so the dependency graph reads plainly. Behaviour stays the same.

Right now `OnBoardingRouter_Factory` implements `f<OnBoardingRouter>`, which comes from `Ya.f`. It holds `fragmentProvider` and `socialLoginRouterProvider` as `f<...>`, and its private constructor and `create` take the same. Its `get` still calls `newInstance(fragmentProvider.get(), socialLoginRouterProvider.get())`. The class comment warns about a real hazard: the fragment's injector asks for a router, and the router is built from the fragment. If fragmentProvider ran that injector, each would request the other without end. With a name like `f`, that contract is hard to reason about. I'll switch the import to `dagger.internal.Factory` and retype every field, parameter and the implemented interface. I'm deliberately not touching the `get` body or the construction order. The goal is readability, not a change to how the graph resolves, and the cycle note stays valid as written.

The same rename has to go everywhere `f` or `a_2` appears, or signatures stop matching across call sites. That includes `ChooseAuthTypeRouter_Factory`, `RoomOnBoardingRouter_Factory`, `ResetPasswordRouter_Factory`, and `OnBoardingFragment_MembersInjector`, which moves from `a_2` to `MembersInjector`. Some factories implement the raw type with no type argument. I'll keep them raw for now rather than widen the scope. The component code that calls these `create` methods still needs a look. A compile plus an onboarding injection test should confirm that the router gets the fragment and that injection doesn't recurse.